The follow-up list screen misbehaves with paging. When a request fails, the refresh or load-more spinner never stops. Loading the next page wipes the earlier items. Pulling up on an empty list crashes. Paging should append, spinners should always finish, and empty lists should not crash.

Right now getData uses createTime as a cursor: "0" means a fresh refresh, and any other value means load the items older than the last one. On success, any non-empty list replaces data with a new ArrayList whatever the cursor is, so a load-more drops everything loaded before it. onError only shows ll_nodata. It never calls lf_list.stopRefresh(false) or lf_list.stopLoadMore(), so the indicator is left spinning. onLoadMore reads data.get(data.size() - 1) without a guard, which throws if data is null or empty.

I'll reset data only when createTime equals "0". In onError I'll stop the matching indicator based on that same check. In onLoadMore I'll stop load-more and return early when there is nothing to page from. I'm keying off the existing cursor convention rather than adding a separate flag. Tests should check that a second page appends to the first, that either request type failing stops its spinner, and that load-more on an empty list does not crash.